The login-manager code is hard to follow because its names say nothing or mislead. The Unicorn field that holds the unread-message counter is called `sessionService`. Parameters and locals have names like `i`, `str` and `z`, even though one is a retry delay in milliseconds, one is the app key and one says whether user data was sent. This makes the retry, exchange and CRM-data paths easy to misread. I want these names to say what each value is, and I want no change in behaviour.

In `LoginManager` today, `syncSessionInfo` reads `Unicorn.getInstance().sessionService`. That field is typed `UnreadCounter`, so the name hides what the object is. The method swaps `records` under the counter's lock and then notifies observers. `scheduleRetry(int i)` passes `i` to `postDelayed`, so `i` is a delay in milliseconds. `fetchRemoteData(Context, String str)` hands `str` to `ExchangeAsyncTask`, and that task's `doInBackground` passes it to `LoginExchange.exchange` together with the device id. So `str` is the app key. In `sendUserData`, one `str` holds first the raw token and then the serialized `ForeignUserInfo` JSON, and `z` records whether a request went out.

The real cause is names that say nothing. I rename the Unicorn fields to `unreadCounter` and `loginManager`. The `ImageLoader` field and its `init` parameter become `imageLoader`. In `LoginManager` I use `delayMillis`, `appKey`, `userData` and `sent`. I keep one `userData` variable for both the token and the JSON, because the existing flow reuses the variable and the JSON is still user data. Splitting it into two locals would change more than I need. I also drop the explicit `(MessageService)` cast on `ServiceLocator.get(MessageService.class)`. This is probably safe because `get` looks generic over the class it is given, but I need to confirm its signature before relying on it.

Renaming public fields on `Unicorn` breaks every reader of them. `UnreadNotifier` reads the counter field, so it must change too, and I need to search for any other use of `sessionService` or `session`. The matching parameters in `ExchangeAsyncTask` (`appKey`, `taskName`) and in `LoginCallback` (`code`, `result`, `error`, `crmJson`) should be renamed together, so the same value keeps the same name as it moves between classes. `ExchangeAsyncTask` also needs to use `setCallback` on the returned request, which fits how `sendUserData` already attaches its callback.

Within `LoginManager`, every edit is a rename or a cast removal, so its behaviour should not change. A test should check the following. `sendUserData` still returns false when the token is a non-empty string that is not a JSON array, and it writes nothing to the cache in that case. It returns true and caches the JSON under `YSF_CRM_DATA_CACHE` when the token is empty or valid. `scheduleRetry` still clears `YSF_ID_DV` and leaves exactly one retry pending, with the requested delay.